There is no test showing that the error search still reports a database setup error when it sits one line before the end of a log. Errors near the end of a log are an easy boundary to miss, so this case needs a regression test that confirms it is still reported and mailed.

The existing test runs the search on a build log resource and checks that the captured output contains "Unable to send email". The helper `run` swaps out System.out, runs the search and returns what was printed. That message probably appears whenever the tool finds an error and tries to mail it, because mail cannot be delivered in the test environment. So it works as a signal that an error was found and a mail was attempted. Nothing in the current tests covers an error close to the end of the file. That is where look-ahead or context-window logic tends to stop early and drop the match.

I will write a tiny log into a temporary file instead of adding another resource, so the input stays next to the assertion. It has a "database setup:" header, an "[sql] error:" line, and then one trailing "[sql] rollback" line, with a final newline. The test should pin down that this error is still mailed. It needs `temp` as a temporary-folder rule plus the Files, StandardCharsets and File imports, and I still need to check whether those already exist in this test class.